The FilterRepository interface is hard to read and hard to implement against. Its return types use unclear names (b_2, o_2, u_2) rather than the RxJava Completable, Observable and Single types they stand for. Several boolean and parameter names are vague, the id arrays allow nulls that callers never pass, and the grouping method uses an older ad-id/date type. I want the interface to state its reactive types plainly, use clearer filter flag names, expose the count stream as a property, and take non-null id arrays. This way implementations and callers agree on one readable contract.

Right now the interface imports three types from a j9 package whose names, b_2, o_2 and u_2, tell a reader nothing. From how they are used they are plainly the Rx trio: b_2 is returned by fire-and-finish operations like fetchFromNetwork and fetchFromCache, o_2 wraps a stream of counts, and u_2 wraps a single AdRecord or id. Even the KDoc on getCountFor says "hands back a b_2", which means nothing to someone reading it. I'll import Completable, Observable and Single from io.reactivex directly and fix that comment so it names Completable.

The FilterArgument flags onlyNotSeen, onlyNotReserved, onlyFavourites and onlyContacted become isOnlyNotSeen and the like. That follows the Kotlin habit of an is prefix for booleans. It is a source-breaking rename for anyone building the data class with named arguments or reading the fields, so every call site has to be updated. The defaults stay false, and the other fields keep their names, order and defaults.

getCountObservable() becomes a val countObservable. Kotlin callers then write repository.countObservable, and Java callers still see a getCountObservable() getter. Implementations have to switch from overriding a function to overriding a property. I'd rather do that than keep the function, since a property says more clearly that this is a stream held by the repository. The parameter names on getCountFor and refreshCount change as well: the first takes loadFromCache, the second takes segment and complete. These names probably match what the implementations actually do with the values. I still need to check each implementation, because getCountFor and refreshCount now use different names for what used to be the same shouldRefresh flag. Kotlin callers that pass these as named arguments will break. getGroupsFor moves to AdIdWithPublicationDate, so I need to confirm that type exists in ad.store and that the implementations build it.

saveIds and removeIds change from Array<Int?> to Array<Int>. I believe callers never put nulls in these arrays, so the nullable element type only forced pointless null handling on the implementations. Any caller that builds an Array<Int?> will now fail to compile and must filter or map first. That is the right place to catch a null, rather than deep inside the repository. fetchFromNetwork keeps its nullable FetchOptions with a null default.

Tests should pin down that each implementation compiles against the new signatures. They should check that countObservable emits the same count values that getCountObservable() did, and that fetchFromNetwork() with no arguments still completes. They should also check that a FilterArgument built with isOnlyFavourites = true still filters the way onlyFavourites did. Mocks in existing tests will need the renamed property and parameters.